RelationalNode assumes the tuple source it loads from is always the buffer manager's list-backed implementation, casting it to get a row count. Any other TupleSource makes this fail at runtime. It should work with any TupleSource, so it isn't tied to one buffer manager class.

Once `values` is non-null, RelationalNode casts it to BufferManagerImpl.ListTupleSource and calls getRowCount() to get the count it hands to loadFromSource. That couples the dependent-query node to one concrete class in the buffer package. Any other TupleSource implementation will throw a ClassCastException. I'd rather depend only on the TupleSource interface and drop the BufferManagerImpl import.

To get the count through the interface, I open the source, call nextTuple() until it returns null while counting, and close it, then pass rowCount and the same source to loadFromSource. This only works if loadFromSource reopens the source itself, or if closeSource followed by a later open restarts from the first tuple. I still need to check that. If it relies on the source already being open, it would read nothing.

The extra pass costs a full iteration, which is acceptable for the value lists involved here. An empty source gives a count of 0, so `empty` should still govern whether sendCommand runs.

A test should feed a TupleSource that is not the list-backed one and check two things: the count passed along is correct, and every row is still loaded afterwards.